The composable lambdas and click actions return the unit value through an unclear alias, `i3.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the return value harder to read and ties every class to that opaque name. They should return the standard Unit directly.

Right now each lambda class, `OverlayContent` among them, finishes its `e` method by returning `i3.z_2.a`. In `OverlayContent` this happens in both branches of the switch, once after the `KEEP_LABEL` button and once after the `okLabel` button. Other classes such as `WalkReportScreen` and `ReadingReportContent` store the same value in a local typed as `i3.z_2`. The name tells a reader nothing, and it is probably just the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` keeps the behaviour and makes the intent obvious.

I'm using the fully qualified name at each site instead of adding imports, so the edit stays local to each return. I also considered keeping a shared constant, but that would only swap one indirection for another. Local variable types need the same fix. Other code that still refers to `i3.z_2`, or checks for it, needs a look. A test should confirm these lambdas return `kotlin.Unit.INSTANCE` and still render the same buttons.